The comment-reply screen calls list and layout-manager methods by short, unclear names (c0, g2, u1, p, z, q) instead of the standard RecyclerView, LinearLayoutManager and adapter API. The confirmation dialog in the click handler is also opened through a helper name that probably no longer matches the project's dialog utility. The result is code that is hard to read and likely breaks the build against the real libraries. The screen should use the standard, readable API names and the correct dialog helper. Paging, scrolling, deleting and liking must behave exactly as before.

Right now the scroll listener reads `layoutManager.c0()` into `currentLastItem` and `layoutManager.g2()` into `currentFirstItem`. It compares the last against `maxItemCount` to decide on loading more feeds. `handleCommentAdded` calls `commentRecycler.u1(0)` after `addTopComment`. The resume path and the delete path call `commentAdapter.p()`, and delete also calls `z(position)`. The like path calls `q(position)`. These names say nothing about what they do. The sibling redirection activity and its delete callback use the same unclear names, so I'm fixing them as one pass.

From how the values are used, `c0` is the total item count, since it becomes the new `maxItemCount`, and `g2` is the first visible position. So they map to `getItemCount()` and `findFirstVisibleItemPosition()`.

On the adapter, `p` is the full refresh, `z` is the single-row removal and `q` is the single-row change. They become `notifyDataSetChanged()`, `notifyItemRemoved(position)` and `notifyItemChanged(position)`.

For `u1` I choose `scrollToPosition(0)` rather than `smoothScrollToPosition`. The sibling file uses a separate method, `D1`, where it wants a smooth scroll, so `u1` is the immediate jump, and swapping in the smooth variant would change how the screen feels. In the delete path I keep the removal notification followed by the full refresh exactly as it is, because the goal here is naming only, not changing behavior.

The dialog call moves from `showConfirmationMessageDialog` to `showTitleMessageDialog`. I still need to check in `AppDialogUtils` that this helper takes the same activity, title, message and `ItemActionCallback` arguments, and that `onRefresh` fires on confirm as before.

To verify, the screen must first compile. Beyond that:
- scrolling to the end still triggers the next page only when the item count grows past `maxItemCount`;
- posting a comment puts it at the top and jumps the list to position 0;
- deleting a reply removes that row and updates `maxItemCount` and the empty state;
- liking a reply refreshes just that row;
- the confirmation dialog still shows its title and message and runs the action on confirm.